Several fragments that get the activity-wide MainViewModel through Koin use an extension that the Koin version this project builds against probably doesn't provide, so they break the build. They should use that version's API and still share one MainViewModel per activity.

Right now fragments like IapOnePackNoAdFragment declare sharedIapViewModel with by activityViewModel() from org.koin.androidx.viewmodel.ext.android. Their fragment-local models, such as iapViewModel, use by viewModel(). The activity-scoped extension probably isn't in the Koin artifact we depend on, while sharedViewModel is. Both mean "resolve from the host activity's ViewModelStore", so switching the import and the delegate keeps the behavior. I'd rather do that than bump Koin, which could pull other API changes into code that doesn't need them. The per-fragment viewModel() delegates stay as they are.

This has to happen everywhere at once. That covers the IAP, splash, trace, sketch-done, feedback, report, statistic, level-up and category fragments, plus any others still importing activityViewModel. I'll grep for leftover imports so nothing slips through. The check that matters is that two fragments in the same activity resolve the same MainViewModel instance, and that each fragment's own viewModel() still returns a separate instance.